The feedback list screen no longer builds against the newer SmartRefreshLayout release the project is moving to, because it still imports the old package names. Its response-decoding placeholder key is also too short to be a usable 3DES key, so decoding probably fails before anyone fills in a real value. The screen should compile, and the placeholder should be a 24-character value that matches the detail screen's.

FeedBackListActivity imports RefreshLayout, SpinnerStyle, ClassicsHeader, ClassicsFooter and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, which is the 1.x layout. In 2.x the core types live under com.scwang.smart.refresh.layout, and the classic header and footer move to their own packages, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. Changing only the imports is the smallest fix, since the class names stay the same. I still need to check how SpinnerStyle is used here, because its form changed between versions. The build file probably also needs the kernel, classic header and classic footer artifacts.

The success callback passes the literal "YOUR_3DES_KEY" to ThreeDES.decode. That string is shorter than 24 characters, so the decode call likely fails while the placeholder is still in place. I'll change it to "REPLACE_WITH_24BYTE_KEY!", which is exactly 24 characters. FeedBackActivity uses the same literal in two callbacks, so all three places must match. A check should confirm that the screen compiles, that refresh and load-more still fire, and that decode accepts the placeholder key's length.